The callbacks that UserIgPresenter uses to report success or failure of its request are named setBackNavigation and setActionBarBackground. These names say nothing about what they do. Implementers have had to add comments to explain them. The callbacks should have names that plainly describe request success and request error, so the view contract reads correctly.

Right now UserIgPresenter calls view.setBackNavigation() from onRequestSuccess. It calls view.setActionBarBackground() from onRequestError, and also directly when getEntityCall returns null for the given type and id. None of the implementers navigate or touch the action bar. WebseriesDetailPageActivity and MovieDetailPageActivity finish a follow or dismiss a loading/progress dialog. PersonActivity and PhotoDetailPager pass "ok" or "fail" on. MovieDetailPageActivity even carries a comment saying "rather than navigating". The names are simply misleading. I am renaming the two UserIgView methods to onUserIgSuccess and onUserIgError, which matches what the presenter signals. I am not adding new methods alongside the old ones, because that would leave dead, confusing entry points.

The behaviour stays the same: success and error still go to the same handlers, and the null-call path still reports an error. Every implementer has to be renamed in step: WebseriesDetailPageActivity, PersonActivity, MovieDetailPageActivity and PhotoDetailPager. The MovieDetailPageActivity comment needs trimming too. I still need to check for any other UserIgView implementers, mocks or tests. A test should confirm that a null call from getEntityCall triggers onUserIgError, and that success and failure each reach the matching callback.